The login response handling in AsynctaskLoginUser uses meaningless local names such as jsonObject2 and string for the parsed service_data object and its status. They make the logic hard to read. They should be renamed descriptively, with behaviour unchanged, to match the other async tasks being cleaned up.

In onPostExecute, the task parses the response and wraps the "service_data" field in a JSONObject called jsonObject2. It reads "status" into a local called string. It falls back to "Irregular response from the server..." unless "error_msg" is present. When the status contains "success" or "exist", it reads "user_id", "username" and "profile_pic_fb" and writes them to preferences. The names say nothing about what they hold, so I plan to rename jsonObject2 to serviceData and string to status. This matches the naming I'm using in AsynctaskSignUp, SignInAsyncTask and AsynctaskInsertLike.

This is a pure rename. The keys, the contains checks, the fallback message and the preference writes stay exactly as they are. I'm not switching the has/getString pair to optString as the sibling tasks do, to keep this step strictly behaviour-neutral. Any existing login test should pass as before, with success, "exist" and error_msg responses producing the same results.